The survey list handler in the feedback screen is built on a response-handler base class whose callbacks are single letters: a(), a(String), a(Throwable, String) and b(). The fragment string lookup is an equally unclear a(...). Nobody can tell which callback is start, success, failure or finish without tracing it. The same cleanup is going through the other handlers. This one should be written against the async HTTP library's AsyncHttpResponseHandler with readable callback names and behave exactly as it does now.

Today SurveyListHandler extends com.e.a.a.f. In a() it shows the loading indicator. In a(String) it parses the JSON, fills owner.items and sets resultCode, which is 0 for an empty successful page. In a(Throwable, String) it completes the list load and dismisses progress. In b() it does the same cleanup, then notifies the adapter when resultCode is 1, stays silent on 0, and toasts network_error_try_later otherwise. The logic is fine. The problem is that the names say nothing, and the handlers in the feed fragment are already being moved onto the library base class.

I'll keep the body untouched and only rebind it. a() becomes onStart, a(String) becomes onSuccess, a(Throwable, String) becomes onFailure(Throwable, String), and b() becomes onFinish, with each super call renamed to match. owner.a(R.string.network_error_try_later) becomes owner.getString(...). That is probably what the letter method already did, but I want to confirm it. The comment about the empty page should name onFinish instead of b(). I'm not restructuring resultCode or collapsing the duplicated cleanup in failure and finish, because I want a pure rename that is easy to review.

One thing to check is that the library version in use really has an onFailure(Throwable, String) overload. DocEmailResponseHandler overrides only onFailure(Throwable). If the overload is missing, the @Override will fail to compile rather than the failure path silently stopping. A test should pin down three cases. resultCode 1 refreshes the adapter. An empty page, which sets 0, shows neither a refresh nor a toast. A network failure, which leaves resultCode at -1, still completes the load, dismisses progress and shows the toast.